The helper that runs before each list refresh is called isSetchanged. It reads like a boolean query, but it only touches the bitmap of every entry in the shown list. Give it a name that says what it does, so the refresh handlers read plainly. It is private, so callers are unaffected.

Right now both handlers in AMine, the one that sets the selection one row above where it was and the plain update handler, call isSetchanged before gameList.notifyDataSetChanged(). The method loops over DRemberValue.ShowList and calls UseBitmap on each item. It returns nothing and asks nothing, so the "is" prefix misleads anyone who reads the handlers. The favorites screen has a private method with the same misleading name. Its comment also names isSetchanged when it says why ShowList points at Favorites. I'll rename it there too and fix that comment, so both screens stay consistent.

I'm choosing UseBitmaps because it mirrors the per-item UseBitmap call. That is clearer than something general like "refresh". This is a rename only: the loop, the handler order and the selection of one row above the read position should all stay as they are. The methods are private, so there should be no outside callers. I'll still search the project for other uses of the old name. A test only needs to confirm that both screens build and refresh as before.